The list item lambda in the history UI declares its variables with opaque short type names such as `u_2` for the BoxWithConstraints receiver and `H_2` for the box measure policy. Anyone reading the file has to look those names up to learn what the values are. I want these declarations to use the real Compose type names, matching the rest of the UI code being cleaned up. That makes the layout code readable and easier to maintain, and nothing should change at runtime.

Right now `ListItemLambda` casts its first argument to `u_2` in both the case 0 branch and the default branch, then checks it against the "$this$BoxWithConstraints" parameter name. That means the value is the BoxWithConstraints receiver scope. In the default branch, the box layout's policy from `B.o_2.d(g0.c_2.z, false)` is stored in a variable typed `D0.H_2`, and it is used as a measure policy. The names describe nothing. The fix is to import `androidx.compose.foundation.layout.BoxWithConstraintsScope` and `androidx.compose.ui.layout.MeasurePolicy` in place of `B.u_2` and `D0.H_2`, and use them in the casts and declarations. The same renaming is going on in sibling files: `DateItemLambda` gets the scope type, and the column files get `ColumnMeasurePolicy` in place of `x_2`. I'll keep the terms consistent with those files.

I'm only changing declared types. Every call site, such as `B.o_2.d`, `g0.a_2.d` and `composer.m()`, stays the same, and so does `B.j0_2`. Before I make the swap, I still need to check that `u_2` and `H_2` really are, or are assignable to, the named types. Otherwise the casts or assignments stop compiling, or throw a ClassCastException at runtime. A compile check plus a smoke render of a history list item in both branches would confirm that nothing behaves differently.